The playback tests each build their own loopback HTTP server by hand to stream a generated clip, repeating the same create/context/headers/start boilerplate in the movie and audio tests. The test file helpers also have two identical methods for writing bytes to a file. Consolidate this so each test needs a single call to serve bytes with a given content type, and the file-writing code exists once.

Right now MoviePlaybackTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port, with a "/clip" context that reads the .viv file and replies 200 with Content-Type "video/vnd.vivo". AudioPlaybackTest does the same on "/" with "application/octet-stream" for a WAV. VideoFiles also keeps a package-private write copy identical to the one in ToneFiles. I'll add a public static serve(bytes, contentType) to ToneFiles that returns a started server answering every request with those bytes. The audio test already depends on that class, and video tests can import it from the audio package, so no new helper class is needed. I'll also make ToneFiles.write public and have VideoFiles call it.

One subtle point: the movie test used the "/clip" context, but the shared server registers "/". Since "/" matches every path, the test's "/clip" URL still resolves. The movie test now reads the file up front instead of once per request, which is fine because the file does not change. The InetSocketAddress imports become unused in both tests. Each test still stops the server in its existing finally block. The vivo-over-HTTP and WAV-over-HTTP tests should pass unchanged.